The data-loading code in BaseFragment hands the category to LoadDataRunnable wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal class. That couples the app to internal APIs and obscures intent. Plain Kotlin should be used, with the snapshot-of-category behaviour left unchanged.

Right now loadData makes a Ref.ObjectRef<String>, stores the current category in its element, and passes that holder to LoadDataRunnable. The runnable reads currentCategory.element to look up the category inside json under child, to build the array from that object's names, and in the image fallback path to check whether fragment.category has changed since loading began. Nothing ever writes element again, so the holder adds no mutability. The String is immutable, so copying it before the thread starts already gives the snapshot the comment describes. Ref is compiler-internal and not meant for app code.

My fix is to pass currentCategory as a plain String. Its type changes in both the BaseFragment call site and the LoadDataRunnable constructor. Every .element read becomes a direct read, and both files drop the Ref import. Behaviour should stay the same. A test should confirm that changing fragment.category after loadData starts still makes the fallback path call loadData(child) again. It should also confirm that a missing child or category still does nothing.